The daily report screen keeps all of its working state private: the report and event view models, the six section fragments with their containers, the content container, the routine that tears the sections down, the calendar result launcher and the sample-report check. Because of that, every piece of event handling (calendar results, section rebuilding, sample-mode decisions) has to live inside the activity class. We want collaborators defined elsewhere to be able to drive this screen, so its handling can be split out like our other report screens, with no change in what users see.

Right now the activity holds `reportViewModel` and `statViewModel`, and pairs each section fragment with a `FrameLayout`: header, summary, chart, calendar, table and footer, plus `contentContainer`. All of these are private. `clearFragments` removes each fragment in its own transaction with `commitAllowingStateLoss`, so a newly chosen date is drawn from scratch. `calendarLauncher` ignores anything other than `RESULT_OK` and reads `KEY_CALENDAR_RESULT` with a default of 0. `isSampleReport` reads the "dailyReportSampleReport" extra, which defaults to false. Nothing is wrong with that behaviour. The problem is that Kotlin's `private` shuts out every class outside this one, so a standalone listener, result handler or collect job can't touch any of it.

The other report screens already work this way. Their launchers and view models are public properties, and their separate handler and listener classes receive the host and call into it. I'll bring this activity into line by removing `private` from exactly the members a collaborator needs: the two report view models, every fragment and container field, `clearFragments`, `calendarLauncher` and `isSampleReport`.

I considered a few alternatives. Making everything inner classes would keep access private, but it would leave the activity as one large file. Adding wrapper accessors for each field would just duplicate the fields. `internal` is an option, but the sibling screens use plain public members, so I'll stay consistent with them. The `UserSubscriptionViewModel` stays private, since nothing outside needs it yet.

This only changes visibility, and a few details must stay as they are. `calendarLauncher` must remain a property initializer, so that `registerForActivityResult` still runs during construction, before the activity starts. Changing its modifier doesn't move that. The fragment and container fields remain nullable `var`s. Any outside caller therefore has to handle them being null, both before the first render and right after `clearFragments`. That method must keep using state-loss-tolerant commits even when it's called from outside, because a calendar result can arrive around a state save.

The classes that will use these members still need to be written or checked, including whatever now handles the calendar result and the section rebuild. Tests should pin down that behaviour is unchanged. Choosing a date should replace every section instead of stacking new ones on the old. A cancelled calendar should leave the current report untouched. A missing sample extra should still count as not a sample report.